Scanning a desktop login QR code does not sign the session in when the app talks to an older server (version 100100), because that server expects the confirmation as a form body. Scanned login should work against both older and newer servers, so users on older deployments are not left out.

Right now the scanned-code flow in Auth sends its confirmation in one body shape only. That is probably the shape newer servers expect. An older server that reads the form body then sees no fields it recognises, and the desktop session never gets signed in. The existing scannedLoginCodeSignsTheDesktopSessionIn test only runs against the default test server, so nothing catches this. My plan is to pick the body encoding from the server's reported version. The app already seems to track version strings such as 110100 elsewhere. I prefer this to sending one format and retrying with the other on failure, because a retry doubles the requests and could hide real errors. I need to compare versions numerically rather than as plain text.

For the test, I will stop the shared server and start an IamServer on port 0 reporting "100100". Then I will run the existing scan scenario again, so it checks the same success toast and that "alice" is signed in for the SESSDATA. Reassigning the server field means teardown has to stop the replacement server, and I still need to check that it does.